DispatchFunction and its sibling callback classes are built on short, unclear types rather than Kotlin's own ones. They implement an unclear function interface, return an unclear singleton, and run their argument checks and string comparisons through an unclear helper. Code that expects Kotlin's standard one-argument function type cannot accept these objects, and a reader cannot tell what contract they meet. I want them to implement Kotlin's standard function interfaces, return the real Unit, and use the standard runtime checks. Every branch should behave exactly as it does today.

DispatchFunction implements Zd.l_2 and switches on caseId inside invoke. Any caseId above 9 falls to the close-click handler. Most branches end with A_2.a. Parameter checks go through ae.l_2.g with a name such as "it" or "taskVO". Branch 9 checks the binding view with ae.l_2.f and compares the purchase source against "home_banner" and "home_banner_festival" with ae.l_2.b. Branch 3 casts target to Zd.l_2 and invokes it with "home_banner_festival". The default branch reads RecommendPostView.closeListener as a Zd.a_2<A_2> and calls it if it is non-null.

From how they are used, these names probably stand for Kotlin's Function1, Function0, Unit and Intrinsics, but nothing in the names says so. Because of that, the class is not typed as a Kotlin one-argument function. Anything that expects kotlin.jvm.functions.Function1, or compares a result with Unit.INSTANCE, does not line up with these objects. ActionHandler, DeferredAction and MultiActionTask have the same problem, so I'm fixing them together.

I could wrap each object in an adapter or keep the short names and document them. Both keep the unclear layer alive, and an adapter adds an object at every call site. I'd rather the classes name the standard types directly: implement kotlin.jvm.functions.Function1 (Function0 for DeferredAction and MultiActionTask) and return Unit.INSTANCE. The mapping for the checks is: g to checkNotNullParameter, f to checkNotNullExpressionValue, b to areEqual. In ActionHandler, d becomes checkNotNull; in DeferredAction, m becomes throwUninitializedPropertyAccessException with its throw null left in place. The unrelated imports D.B_2 and Q.q0_2 stay as they are, and so does Md.p_2 in DeferredAction.

Each branch must keep its behaviour. Branches 5 and 7 still return the results of DownloadListenerExtensionKt.m and ZenroToActivity.finishPreview, and branch 7 still calls getClass on the Boolean so that a wrong argument type fails at the cast. areEqual should behave like the old comparison when the purchase source is null. I still need to confirm that the old helpers threw the same exceptions as their standard counterparts, because any test that expects a specific exception type would notice a difference.

The change reaches past these classes. Branch 3 now casts target to Function1, so whoever passes that target has to hand in a Function1. If it still passes the old type, the cast fails with ClassCastException. RecommendPostView.closeListener must become a Function0<Unit>, and FestivalDiscountDialog's viewModel and the onRewardGranted callback need checking as well. MultiActionTask still calls runtime.support.A_2.a for the class reference. That name is unclear too, and I'm leaving it alone for now.

A test should check that DispatchFunction is an instance of Function1 and that every branch returning a unit value returns Unit.INSTANCE. Branch 3 should pass exactly "home_banner_festival" to a Function1 target. With no close listener, the default branch should return Unit without throwing, and with a Function0 listener it should call it once. For branches 1, 2 and 8, a null argument should be rejected by the parameter check. Branch 9 should start MemberCenterActivity only when ConnectionState.active is true and the source is one of the two banner sources, and clRemainTime should be hidden whenever it is active.